On the dashboard, sport history rows show the activity time in 24-hour form with an AM/PM marker, so 14:05 appears as "14:05 PM". That looks wrong and confuses users. The time should read as a proper 12-hour clock, e.g. "02:05 PM".

The adapter parses each stored activity timestamp with dFormater ("yyyy-MM-dd HH:mm:ss") and then formats it for display with sdfDate. sdfDate uses "HH:mm a". HH is the 0–23 hour, so the "a" marker is appended to a 24-hour value, and afternoon times come out as "14:05 PM". The fix is to use "hh", the 1–12 hour, so the marker finally means something. I could drop the marker and keep "HH:mm", but the existing "a" shows the intent was a 12-hour display, so I am keeping that format.

Edge cases: midnight shows as "12:xx AM" and noon as "12:xx PM", and hh pads single digits, so 2 PM is "02:05 PM". Parsing is unchanged, and rows whose stored time fails to parse still show no time. The comment above the parse describes the format, so it needs updating too. A test should check that 14:05:00 formats as "02:05 PM", and also check 00:30 and 12:00.